The media muxer module has needless ceremony: the still-image builder stores its result in temporaries only to return them, and the output-directory check rebuilds a File from a path it already has. I want these simplified with no change in behaviour.

Right now the image-to-clip function builds an EditedMediaItem through an intermediate builder variable, then a built variable, then returns it. It sets the duration to assetMetadata.durationMs times 1000, the frame rate to 30 and a Presentation scaled to settings.height. Returning the builder chain directly with a trailing build() yields the same item. In ensureOutputDirExists, the code wraps createOutputDirURL().path in a new File. Since the directory checks call exists(), mkdirs() and isDirectory on the value, createOutputDirURL() probably already returns a File, so the wrapper adds nothing. I still need to confirm that return type before dropping it.

I'll keep each function's logic as it is and only fold away the temporaries and the redundant conversion. The same tidy-up fits the version-code helper in the framework module, which can return its if/else directly. A test should check that a missing output directory is created, that an existing directory is left alone, and that an image clip keeps its microsecond duration, 30 fps rate and height scaling.